The logging helper is hard to read and review. Its level checks and the priorities it hands to logcat are bare integers such as 2, 3, 5 and 6, and the combined message variable has an unhelpful name. So when someone asks whether warnings are filtered correctly, they must decode each number by hand. I want the class to read clearly: which threshold each method checks, and which Android priority it writes at. Every method must keep exactly its current filtering, priority, chunking and message output, because callers and people reading logcat depend on that behaviour.

Right now every public logging method in Logger2 compares the static `level` against a literal and passes another literal to `printChunked` as the logcat priority. `d` checks `level >= 3` and prints at 3. `i` uses 4, `w` uses 5, `e` uses 6 and `v` uses 2. The two `info` overloads both check 5, but the OutOfMemoryError one prints at 6. `setLogLevel` compares the new value with 255 and 0 to choose the player log level. The numbers happen to line up with Android's `Log` priority values, but nothing in the text says so, and that is why the code is hard to check.

My plan is to keep two ideas apart that the literals currently blur. One is the configured threshold, which the class expresses through its `LOG_LEVEL_*` constants. The other is the logcat priority, which belongs to `Log.VERBOSE`, `Log.DEBUG`, `Log.INFO`, `Log.WARN` and `Log.ERROR`. I could use one set of names for both, since the values match. But then the threshold comparisons would read as if they were logcat priorities, and `setLogLevel`'s 255 and 0 have no `Log` counterpart at all. Before I switch over, I need to confirm that the class's constants are defined with the values these literals have now: verbose 2, debug 3, info 4, warning 5, error 6, all 255, disable 0. If any of them differs, the filtering would quietly change.

The OutOfMemoryError overload of `info` needs care. Its doc comment already says it checks the warning threshold but writes at error priority. So it becomes `LOG_LEVEL_WARNING` paired with `Log.ERROR`, not two matching names. That mismatch is intended behaviour that I keep as it is. I leave `vv` with its equality test against 10087, because its comment explains it as a special value, and I only name its priority as `Log.DEBUG`.

Inside `printChunked`, I rename `msg2` to `fullMessage`, because it holds the built message plus any stack trace. The loop logic stays exactly as it is: a chunk size of 3072, `Math.min` on the end index, and advancing `start` to `end`. So a 7000-character message still comes out as pieces of 3072, 3072 and 856. The "[tag]" prefix from `buildMessage` still guarantees at least one piece. In `setLogLevel`, the `String.format` call stops wrapping the value in an explicit `Object[]` holding `Integer.valueOf`. Varargs autoboxing produces the same argument, so "Set log level to %s" prints the same text.

Nothing outside this class should need to change, because every signature stays the same. The mapping from level to player level also stays the same: 255 gives 1, 0 gives 3, and anything else gives 2.

A test should pin down behaviour, not names. For each method, set `level` just below and exactly at its threshold, and check whether a line reaches logcat and at which priority. It should cover the OutOfMemoryError `info` writing at error priority when `level` is 5, and `vv` logging only at 10087. It should check that a long message splits at 3072-character boundaries, and that a throwable's stack trace is appended after a newline. For `setLogLevel`, it should check the player levels for 255, 0 and some other value, and the exact verbose message.